When the photo preview is opened at any photo other than the first, tapping download or delete without swiping first acts on the wrong photo, not the one on screen. Also, after a photo is saved on Android Q and later, the gallery is told to scan a temporary file instead of the saved one, so the saved picture may not show up. Both actions should target the photo the user sees.

In the preview screen, the code reads the "position" extra and calls setCurrentItem(position, false) before it registers the ViewPager2 OnPageChangeCallback. That callback's onPageSelected is where curScrollPos and curId are updated from the list. The non-smooth jump fires its page selection before anyone is listening, so the tracked index and id probably keep their defaults until the user swipes, and download and delete go to that default entry. Registering never replays a past selection. The simplest fix is to register the callback first and jump afterwards, so the same path that handles swipes also records the start page. I don't need a separate manual assignment. Position 0 probably causes no selection event, but the defaults likely match it; I should still check where curId is first set.

In the save callback, on SDK Q and up, MediaScannerConnection.scanFile gets tempFile.absolutePath. It should get file.absolutePath, the destination. A test should open the preview at position 1 with two photos, click iv_down without swiping, and check that the saved file has the second photo's size and that exactly that path is in ShadowMediaScannerConnection's saved paths. It should then check that delete targets the second id.